The built-in objects tests build the app's pieces by hand, not the way the app itself starts. setUp resets the LormeRex singleton through reflection. The toast and top-activity test launches a bare Activity that no script owns. The foreground test creates its own ScriptService with Robolectric. Because of this, the tests pass even if the app never starts its script service or never tracks a script's own activity. The tests should instead start the app the way it really starts and check what a script actually sees: its own UI activity as the top activity, and the service the app started going into and out of the foreground.

Right now setUp calls AppHolder.init and then uses ReflectionHelpers to null out the private static instance on LormeRex, so a later getInstance builds a fresh one. versionPropertiesToastAndTopActivity calls LormeRex.getInstance() itself and builds a plain android.app.Activity, then asks topActivity for its class name. scriptServiceGoesIntoAndOutOfTheForeground gets its service from Robolectric.setupService. Every one of these steps stands in for work the app should do itself. So the tests only show that the globals work once something has wired them up, not that the app wires them up.

LormeRex now has a public init(application) that sets AppHolder and builds the instance eagerly, meaning "the app's start". ExecutionManager also calls getInstance in its initialiser and starts ScriptService on every execute. With that in place, setUp can call LormeRex.init with the Robolectric application and drop the reflection hack. The test can also trust the service that ScriptService.getInstance() returns after a run. I could have kept setupService and checked that the script talks to it, but that would keep skipping the one link I want covered: that running a script starts the service. Fetching the instance only after the first run also pins down the order. Whether getInstance returns null before any start still needs a look in ScriptService.

For the top activity, a bare Activity says nothing about whether the app follows activities from its start. I'll write a "ui" script that calls require('ui').setMainActivity with an __onResume that calls super_onResume, shows the toast, and then, after a short setTimeout, logs whether g.topActivity().equals(this.activity) and finishes the activity. The delay gives the lifecycle callbacks time to record the resumed activity. Finishing the activity lets the execution end so that run returns. The check becomes "top is this activity true" plus "error: null". ShadowToast must still show "hello 3". I'm dropping the check of version() and the properties output from this test. If it still matters, it belongs in a test of its own, not mixed in with UI setup.

The Activity, ReflectionHelpers and AppHolder imports go unused and should be removed. The tests should pin down three things: the toast shows from inside the UI script's resume, topActivity is exactly the script's activity, and the service the app started reports a last foreground notification that is not null and has not stopped foreground. After setForeground(false), the existing assertions about leaving the foreground should still hold.